The shared activity base class in app.ui is named Analytics, yet it is the superclass for every screen and also hosts the local-broadcast helper. The name misleads readers into thinking it only does tracking. It should carry a name that reflects its role as the base activity, with all callers updated.

Right now ChocActivity extends app.ui.Analytics, and screens such as PickUserDetailActivity call Analytics.sendLocalBroadcast to post refresh events, for example "notification_view_refresh" with "value_user_pick" after a pick_user reload. Non-activity code calls it too: views, listeners, and FirebaseService. Most of these call sites have nothing to do with analytics. They are app-wide event plumbing. So the class is really the base activity, and I rename it to BaseActivity rather than split the broadcast helper into a separate utility. A rename keeps the static-style call shape unchanged, so every caller changes only its import and qualifier.

In this file that means swapping the import and the one qualified call. The arguments and the surrounding update logic stay exactly as they are. Every other file that imports app.ui.Analytics has to move in the same step, or the build breaks. A full project build is the real check. A light test could also confirm that the pick_user reload still delivers the same key and value through the local broadcast.